The helper task that recounts members and refreshes the friends list header keeps its parent in a field called `outer`, and that name says nothing about what it holds. A sibling task written the same way should match. Renaming the field to say it holds the owning task should make these small classes easier to read and maintain, with no change in behaviour.

RefreshListTask holds the RefreshFriendsTask that created it in a field named `outer`. Everything it does goes through that field. In runInBackground it calls fragment.countMembers. In onFinished it sets the member count and the active, inactive and recommend counts on headerHolder, notifies the adapter and calls finishLoading. The name `outer` only says the object is an enclosing one. It hides the fact that the field is the parent task, and readers have to trace the constructor to learn it. I'm renaming the field to `task` and assigning it with `this.task` in the constructor. FriendCountUpdateTask, which wraps LoadFriendsTask, gets the same rename so the two classes read alike.

Every use of the field changes, and nothing else does: the same calls run in the same order. The field is package-private, so other code in the package could read `outer`. I still need to search for such uses before the rename lands. Behaviour is unchanged, so no new test is needed. A build check is enough, plus a quick look that a refresh still updates the header counts and ends loading.